Storing a car locally after publishing or reloading is written out by hand in several places in both release-car screens: replace the stored row, and add a new row if none matched. This should be one shared operation on the car store, so every caller stays consistent and each call site is easier to read.

Each of the four call sites, two in ReleaseCar2xActivity and two in ReleaseCarActivity, writes `update(userId, car) > 0 || insert(userId, car) > 0` against CarTaskDb. Some fetch the instance once into a local and some call getInstance twice. The rule is the same everywhere: replace the matching row (by server id if there is one, otherwise by local id), and insert if nothing matched. Because it is copied, any fix to the rule has to be made four times. I'm adding a `save(userId, car)` method on CarTaskDb that returns a boolean and holds exactly that short-circuit. Callers then keep their branching as it is: reloadCar after a fetch, and toast plus finish after publishing.

Behaviour has to stay identical. Insert must only run when update changed zero rows, and the state offset (`+= 6`) must still be applied before the save. Any other place in the project that repeats this pattern probably needs a look too. A test should pin down three cases. If the row exists, save replaces it and inserts nothing. If the row is absent, save inserts exactly one row. If both writes fail, save returns false.